Rows in the book list do not always follow the display settings. If I turn off the date and ratings in Settings and go back, a row that was drawn before the change and is reused while scrolling can still show its old stars. If I turn the date back on, a reused row whose date was collapsed stays collapsed. Every row should match the current settings, whether it is freshly made or reused.

In `CursorAdapter_a_list.bindView`, the date is handled in one of two ways. When `zobrazdatum` is set, the code only calls `setText(cas)`. Otherwise it calls `timestamp.setHeight(0)`. `setHeight` fixes both the minimum and maximum height in pixels, so once a view has been collapsed, setting the text later does not make it visible again. A reused row that was collapsed under the old setting stays at height 0. The stars have a similar gap. They are only touched in the branch that shows ratings, and nothing clears `schr_hodnoceni` when ratings are hidden, so a reused row keeps the stars it had before.

For the date, the simplest fix I see is to call `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` in the shown branch. These switch the limits back from a pixel height to line counts and undo the collapse without needing the original pixel height. Saving and restoring a height value would mean keeping extra state per view. Inflating a fresh view every time would give up recycling altogether. For ratings, I add an `else` to the ratings condition that calls `removeAllViews()` on the star container.

The test should go through recycling directly. I bind row 2 while every option is on, turn the options off in Settings, then pass that same view back to `getAdapter().getView` as `convertView`. After that, the series should be empty, the timestamp's max height should be 0, and the star container should have no children. Then I set `datum` back to true, rebind the same view, and check that the max height is no longer 0.